When the one-key login flow sends a user back to the normal login screen, it opens the old domestic LoginActivity. In the overseas build it should open the foreign login screen, ForeignLoginActivity, instead. The OneLoginActivity should keep its current lifecycle: it stays open and finishes itself when the user comes back.

Right now backToLogin closes the one-key auth page through oneLoginUtils.closeAuthActivity(). It then calls startActivity(LoginActivity.class) and does not finish OneLoginActivity, because onResume takes care of finishing it when the user returns. The problem is the destination. It has to be the overseas ForeignLoginActivity, but the module that provides that class is not yet on this module's compile path, so I can't reference it as a class literal.

I could add the module as a dependency, or route through ARouter, which is already imported here. A path would need the target to be annotated and registered, and I'd have to confirm that, so I'm holding off on it. Instead I'll build an explicit Intent with setClassName, using the fully qualified name com.client.ytkorean.foreignlogin.ui.foreign.ForeignLoginActivity. That needs the android.content.Intent import. The LoginActivity import can go. The catch is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException, so I'll update the doc comment to name the target and explain why it is referenced by string. I still need to check whether that activity is declared in the merged manifest. A test should call backToLogin and assert that the next started intent's component class name is that string, and that the activity is not finishing yet.